The stable-weight-time setting in the app preferences can crash the app. Its field accepts only digits, but a digit string too large for an int makes parsing fail with an exception. Such input should be treated like empty input, with the summary showing "Invalid".

The seconds preference uses a number-only input type, so the keyboard gives digits with no sign or decimal point. The comment in onBindEditText already admits that a value above Integer.MAX_VALUE still makes Integer.parseInt throw NumberFormatException. In the summary provider, empty text returns "Invalid" and leaves both the view model and the int key alone. Any non-empty string goes straight into parseInt, so an overflowing number throws out of the summary callback and probably crashes.

I could clamp, or check the length before parsing. But the empty case already sets the pattern: report "Invalid" and write nothing. So I wrap parseInt in a try/catch and return "Invalid" from the catch, before setStableWeightTime runs. I also update the comment to say that. A test should check that a huge digit string gives "Invalid" and leaves the view model unchanged, and that a normal value still gets set.